The playback task and the audio service use names that mislead anyone reading them. The integer passed into the playback task is called a stream handle, but it is really the id of the selected voice effect. The helper that decides whether to pad a recording is called a "category", but its result is used as a number of seconds of silence to append. The "RECORDING" comments label what is actually rendering the effect to a file. I want names and comments that say what the values mean, so the effect pipeline is easier to follow and change safely, with no change in behaviour.

Right now `PlaybackTask` stores an int named `streamHandle` and passes it to `effectCategory`, `effectVariant`, `effectFlag`, `applyEffect` and `applyTimedEffect`. Every one of those consumers switches on values such as 200, 700, 1600 or 4000. Those are effect ids, not handles to any stream, so `effect` is the honest name for the field and the constructor parameter. In mode 1 the task calls `setFileOutput` with `OUTPUT_WAV_PATH` and `service.baseFrequency`. If `effectCategory(streamHandle)` is greater than zero, it passes that same value to `WavWriter.writeWavFile` as the amount of padding before it loads `PADDED_RECORDING_PATH`. The value is a silence duration, and calling it a category hides why the check is `> 0`. So in the service I rename it to `trailingSilenceSeconds(int effect)` and keep its switch body exactly as it is. I give `effectVariant` and `effectFlag` the same parameter name for consistency.

This is a naming fix, not a redesign. I could bundle the variant, flag and silence lookups into one descriptor object, and the repeated switches on the same ids suggest that. But that would change structure across files and risk altering which ids map to what. Renaming keeps every branch and return value as it is, so the effect mapping itself is unchanged. The "RECORDING" comments on both `mode == 1` branches become "rendering to a file", which matches what the branch does: it writes WAV output, then later deletes the padded file and goes on to the MP3 and ID3 steps.

Several related names in the service move along with this. The parameter of `applyTimedEffect` becomes `positionMs`. That fits the loop here, which passes either `getPlayPosition()` or the estimated position. `onBind` gets a plain `intent` parameter. The native declarations `cPrepareForPlay` and `cSetFileOutput` currently call their second argument `bufferSize`. The call sites pass `effectVariant`/`effectFlag` and `baseFrequency`, so `variant`/`flag` and `sampleRate` describe them better. Because only Java parameter names change on native methods, the JNI signatures stay the same. Still, any native-side comments or variable names probably deserve a look so they agree.

In the MP3 tagging block I rename `src_set` to `metadataSet` and drop the cast on `getSimplified()`. Dropping the cast compiles only if `getSimplified()` is declared to return `MusicMetadata` or a subtype. I need to check that against the library before relying on it, and keep the cast if the declared type is broader. The title fallback and the artist/comment strings stay as they are.

Since the intent is no behavioural change, a test should pin down what the names now claim. `trailingSilenceSeconds` should return the same values that `effectCategory` did for each effect id, with zero for ids that need no padding. In mode 1, padding and loading `PADDED_RECORDING_PATH` should happen only when that value is positive. Timed effects should still receive the same position values in both modes. A build check confirms that all callers of the renamed service method are updated, because other classes may have used the old name too.